Hilt_GameSettingsFragment gets three pieces of Hilt plumbing from helpers with unclear names in unrelated packages: the getContext-fix flag, the check in onAttach, and the default ViewModel factory. The flag helper even comes from a play_billing internal package. A reader can't tell what these calls do, and the fragment now depends on internals of a library that has nothing to do with dependency injection. I want these calls to use Hilt's own helpers for the same jobs, with no change in behaviour. The sibling Hilt base fragments have the same problem and need the same fix.

Today `initializeComponentContext` runs once. It builds the wrapper with `FragmentComponentManager.createContextWrapper` and sets `disableGetContextFix` from `G_2.O(super.getContext())`. `onAttach` calls `Z0.l_2.h(...)`, which requires that either no wrapper exists yet or `findActivity(contextWrapper) == activity`, with the "should not be retained" message. `getDefaultViewModelProviderFactory` returns `c.a(this, super.getDefaultViewModelProviderFactory())`. The names `G_2`, `Z0.l_2.h` and `e5.c` say nothing about their purpose. From how they are called, they are probably the flag lookup, a state check and the fragment factory that Hilt itself provides.

I'll point each call at the matching Hilt API: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. `FragmentComponentManager` already comes from Hilt, so keeping all the plumbing in that one library makes sense. I could wrap the current calls in local helpers with readable names, but that would keep the dependency on the unrelated package and add code for no gain. Before swapping, I still need to confirm that each current helper matches its Hilt counterpart. In particular, the check should throw the same kind of exception with the same message. I'll keep the condition and the message text as they are, including the `==` comparison in this file.

The same edit applies to the Victory, Menu, Teams and ConditionSettings base fragments, and probably to other Hilt base fragments as well. A test should pin down four things. A first attach passes. A second attach to a different activity fails with the existing message. The flag is read only once, from the first context. The default factory still wraps `super.getDefaultViewModelProviderFactory()`.